The fragment view-model providers resolve their view models through an unclearly named helper, s.d.i0.a.T, so it is hard to tell what library call they make or what each argument means. They should call Koin's fragment view-model API directly, with the same behaviour, so they are readable and easier to maintain.

Today ViewModelProvider.invoke passes five arguments to s.d.i0.a.T: the fragment, a null qualifier, the ownerProducer, the Kotlin class of FriendProgramViewModel from Reflection.getOrCreateKotlinClass, and null parameters. It is probably Koin's fragment getViewModel. I will call FragmentExtKt.getViewModel directly, which means importing it. The library signature takes one more argument before the owner producer, and I pass it as null. The qualifier stays null and the parameters stay null, as they are now.

Other providers need the same treatment: LoginViewModelProvider, FriendProgramViewModelProvider, FriendSharedProgramViewModelProvider and ViewModelInitializer. Any that use w_2.a to get the class switch to Reflection.getOrCreateKotlinClass. Fragments that use the other unclear helpers move to LazyKt.lazy, DisposableKt.plusAssign and DimensionsKt.dip. A test should check that the fragment still gets a FriendProgramViewModel tied to the owner that ownerProducer supplies, and that the lazy resolution still happens only on first access.